ActivityDeleteUser has small readability problems that make it harder to maintain. The greeting TextView local is named hellUserName, which reads like a typo. The radio group listener takes the auto-generated parameters radioGroup1 and i. hideKeyboard fetches an application Context that it never uses, and that leaves an import that exists only for it. This belongs to a wider naming cleanup across the client's activities, adapters and dialogs. Clear names matter here because the screen ties button labels to delete types. The screen's behaviour must stay exactly as it is.

In onCreate the activity finds R.id.user_name_title and stores it in a local called hellUserName. It then sets the text "היי " plus the user name plus a comma on it. The name is misleading: it is a greeting view, so I'll call it greetingTextView. The radio group's checked-change lambda uses radioGroup1 and i. It passes i to findViewById to get the checked RadioButton, whose label text then goes to DeleteType.fromString. Renaming the parameters to group and checkedId matches the listener's own meaning. The outer radioGroup local already has that name, so I avoid reusing it.

In hideKeyboard, the line `Context context = getApplicationContext();` is dead. The method calls getSystemService on the activity directly, so the local has no effect. Removing it leaves the android.content.Context import with nothing to serve in this file, I believe, so I'll drop that import too and let the build confirm it. I could instead route getSystemService through the application context, but that would change which context supplies the InputMethodManager for no benefit. Deleting the unused line keeps the behaviour identical.

These are pure renames and dead-code removals. The greeting text, the listener logic, the null check on inputMethodManager and hideSoftInputFromWindow all stay the same. No test needs new assertions. A quick check should still confirm three things on this screen: the greeting shows the user's name, selecting an option enables the delete button, and tapping outside the field hides the keyboard. The matching renames in the coupons, registration, dialog and adapter classes follow the same pattern.